The chat message bindings compare variable and property ids against bare integers: 396 for the view model, 210 for message content, 362 for time, and 0 for a whole-object change. If those ids ever shift, these classes will quietly stop reacting to updates. The bindings should use the project's named binding ids, so that they stay correct when the id table changes and so that a reader can see which property each branch handles.

In ChatConversationMessageOtherTextBinding, setVariable accepts only the literal id 396, and setViewModel passes 396 to notifyPropertyChanged. onChangeViewModel branches on field ids 0, 210 and 362 and sets dirty bits 0x1, 0x2 and 0x4. Those numbers only line up with BR.viewModel, BR.messageContent, BR.time and BR._all by coincidence. If the ids are renumbered, setVariable returns false for the real view-model id, and content and time changes no longer mark views dirty. Nothing fails loudly.

I will import com.lanlalor.infi.BR and replace each literal with its matching BR constant. I am not going to hardcode a fresh set of numbers, because that would just move the same fragility somewhere else. The dirty-flag bit positions stay as they are, since they belong to each class. The sibling bindings need the same swap: the other image and video bindings, the self text and self image bindings, and probably further files. In the self bindings, 211 and 212 become messageStateIconResId and messageStateIconTintResId. The comments still quote the raw numbers. They stay accurate only while the ids do, so they need a look.

A test should check three things. setVariable(BR.viewModel, vm) returns true and any other id returns false. A notification for BR.messageContent or BR.time makes onChangeViewModel return true. BR._all triggers a full rebind.